The boss damage value that every raid boss uses for its tank hit is called `bigAttackThreshold`. That name describes a threshold, but the value is really the base damage each boss deals and then divides up for its other hits. It should carry a name that says what it does, across all bosses, so boss code reads correctly.

In FireDemonBoss.takeTurn the boss hits the tank for the full `bigAttackThreshold` and then makes three random non-tank hits of a quarter of it each. The comment also talks about "a quarter of the threshold". The value is not compared against anything here. It is the base amount that the tank takes, and the smaller hits are fractions of it. The other bosses treat it the same way: Noliff, Gheerchek, Inductus, FirePillar, Deadskull and RogueNpc all use tenths, fifths, sixths, sevenths, quarters, thirds or halves of it. RogueNpc passes it through the Raid constructor as well.

I am renaming the field to `baseDamage` everywhere rather than adding a second field beside it, because two names for one value would drift apart. This is purely a rename: the divisors, targets and stage gating stay as they are, and comments change to match the new wording. The Raid base class and any remaining users probably need the same rename, or the build breaks. A test should check that each boss's damage per turn is unchanged.